When a table-update ADD arrives for a user whose row already sits on the game tab, the players view still creates an invite row. That user then shows up in both tabs at once. An ADD should create a row only for a user who has no row in either tab.

The ADD branch in the update-table handler looks up userOwnerID only in priglosViews. If that lookup is null, it builds a new invite row. The existing comment says this outright: an ADD for a user already on the game tab still creates an invite row. The result is a duplicate, because the same user ends up with one row in gameViews and another in priglosViews. REMOVE already checks both maps, so ADD is the odd one out.

The smallest fix is to add gameViews.get(userOwnerID) == null to the existing null check. The method keeps its current shape, and a user already on the game tab is then simply skipped. I could instead move the row out of the game tab back into invite state, but the method doc says ADD always inserts in INVITE state, and only for a user with no invite-tab view yet. So I'll just skip, and update that doc and the inline comment to match.

A test should pin down three cases. An ADD for a user already in gameViews leaves priglosViews unchanged. An ADD for an unknown user still creates an invite row. A repeated ADD for a user already on the invite tab still creates no second row.